When a chat group is configured to use an integrated database (MYSQL, ORACLE, COMMON or ODBC), loading the group should open that backend's connection. Right now the group loader still reaches for database objects the group no longer holds, so loading these groups is broken.

For each of these database types, the loader sets the integrated database code (1, 2, 3 or 5) and then calls connect() on newGroup.databases.mysql, oracle, common or odbc. But ChatGroup has no databases field. Its authentication lives in fileUserAuth, a DatabaseAuthenticator built in the constructor. The auth path, including UserAuthHandler, now works against ChatGroup and goes through fileUserAuth. So connect() has to be called on the helper objects inside fileUserAuth. Those are the connections the authenticator uses when it checks users.

I could bring back a separate databases holder on ChatGroup instead. I won't, because that would open connections the authenticator never uses. The mapping is MYSQL to queryHelper, ORACLE to memberStore, COMMON to keyStore and ODBC to resultHelper. Those names don't make the mapping obvious, so I still need to confirm that each helper wraps the intended backend. The URL branch and type 0 make no connect call and stay as they are. A test should load a group for each of these dbType values and check two things: the matching helper's connection is opened, and the integrated database code is set.